The SQL the ODBC date-range dialect produces is wrong in three ways. Every value sent as a ? parameter becomes a string, so numbers arrive as "100" and a Timestamp loses its type before the dialect's out-of-range date handling can look at it. A query's GROUP BY items are dropped from the SQL. A comparison against a bound parameter does not send the parameter's value. The options should carry each literal's own value, groupings should appear in the SQL, and bound parameters should become ordinary ? values. The tests should cover all three.

Right now SqlRenderer writes each ValueExpression as ? and adds literal.asString(null) to the options list, with an explicit null for DataType.NULL. Every option other than a null is therefore a string. The existing dialect test expects exactly that: "100" for the Totaldue comparison and "5" for the Recordno delete. The strings cause real trouble. OdbcDateRangeDialect.convertValue is meant to see a Timestamp for Types.TIMESTAMP, so it can throw ValueRangeException on a date the target cannot hold, or return null once setNullOnOutOfRange(true) is set. A stringified date skips that check, and numbers lose their type on the way to the driver.

My fix is to add Literal.getValue() and put that value into the options as it stands. For a NULL literal the value is probably null already, so the special case can go. I prefer this to parsing the strings back in the dialect, because that would mean guessing types the literal already knows. The two existing assertions change to 100 and 5 as integers. The new test should use assertSame on the Timestamp, so it proves the options hold the literal's own object and not a copy or a re-parse. It should then check both paths of convertValue: first the exception, then null after setNullOnOutOfRange(true).

The SELECT branch renders the fields, FROM and WHERE, then goes straight to ORDER BY, so getGroupings() never reaches the SQL. I'll emit GROUP BY with comma-separated items and skip ReportHandler.NO_GROUPING, which is a marker and not a column. If the only item is that marker, no GROUP BY clause should appear at all. The test adds col("Status") and the marker and expects just GROUP BY [Status]. GROUP BY has to come after WHERE and before ORDER BY.

For a ParameterizedComparison, the renderer currently writes getRight(), which is the ParameterField. It probably does not produce a ? with the bound value. I'll render the comparison's value() instead, so "@name" bound to "Acme" becomes ? with "Acme" in the options. The SqlRenderer class comment needs to say that bound parameters are written as ? as well and that options hold the literals' own values. Other callers that read getOptions still need a look, in case they depended on getting strings.